The SendBirdChatMessage class is written in Java, yet it carries a Kotlin @Metadata annotation. That annotation holds a long unreadable data string and a build-variant label. It makes the source hard to read and review. It ties the class to a Kotlin-internal annotation type. It also tells Kotlin tooling this is a Kotlin class, a claim nobody can check or keep current by hand. The same noise sits on neighbouring classes in the messaging code. The class should read as plain Java, with its fields, constructor, accessors and null-annotations behaving exactly as they do now.

Today SendBirdChatMessage is a final Java class that implements ChatMessageType and is built from a Sendbird BaseMessage. It keeps fields such as messageId with @NotNull markers, and it uses Intrinsics for its checks. Above the class declaration sits an @Metadata annotation with kind, version arrays, a large encoded d1 string and a d2 array of descriptor names that ends in "app-compileProdEncryptedReleaseKotlin". Nothing in the class body reads that annotation. It is there only for tools that inspect Kotlin classes.

The trouble is that this metadata is meant to come from a compiler, not to be kept in a hand-edited Java file. The d2 array lists property names and signatures, so any change to a field or method makes it stale. A Kotlin caller or kotlin-reflect would then trust a description that no longer matches the class. I won't try to patch or regenerate the blob. The honest fix is to drop the annotation along with the kotlin.Metadata import and let the class be plain Java. Keeping it and updating it by hand would just bring the same drift back.

I leave everything else in the class alone. The Intrinsics import stays because the class still uses it. The org.jetbrains.annotations.NotNull import stays too, so Kotlin callers still see the getters as non-null types. Without the metadata, Kotlin callers fall back to Java interop rules. Property-style access such as message.messageId should still work through the getters and setters. Anything that relies on Kotlin reflection over this class, if it exists, probably behaves differently and still needs a look.

The same cleanup belongs in the sibling classes that carry the same annotation. Those include SendBirdExtensionsKt, ChatDraftStore and SingleChatSettingsFragment, each of which loses both its @Metadata block and its kotlin.Metadata import. Some of those files have other import fixes going on alongside, such as unclear short package names being replaced with the real kotlin.* and library packages. Those are separate from this class, which only needs the annotation and its import gone. I should search the project for any remaining kotlin.Metadata imports so none is left dangling.

For tests, the main check is that the module compiles and that SendBirdChatMessage built from a BaseMessage still fills in messageId, the sender and the date as before. I also want to confirm that the Kotlin call sites using this class still compile without nullability complaints. A simple guard that no Java source under the messaging package imports kotlin.Metadata would stop the annotation from creeping back in.